FunctionDispatcher ids 1 and 3 put the raw wrapped value or payload straight into their output arrays, with no encoding. Every other value in the encoded output goes through the codec, so these are the odd ones out. A null value also goes through as null instead of an explicit marker. Both slots should hold the encoded value, with false standing in for null.

Today case 1 of FunctionDispatcher sets slot 0 to Wrapper.value as it is and sets slot 1 to a fresh DefaultEntry. Case 3 boxes the int tag into a Tag and then stores Tagged.payload as it is. Both cases already load DescriptorTable.descriptorA into a local and already have the EncodeContext. Neither ever uses them, which looks like an encoding step that was simply never wired in. I'll pass each value through DescriptorTable.resolveOrFalse with that codec and context. That helper gives the encoding, or FALSE when the value is null, so the null case needs no separate branch in either spot. Slot ordering stays the same: Tag stays first in id 3, and id 1 still makes a new DefaultEntry on every call. The Wrapper javadoc also needs to stop saying the value goes in unencoded.

The tests should cover both the encoded form and the null form for each id. A non-null string should come back as its encoding, which the tests expect as a one-element list. A null should come back as false. The existing check that each id 1 call yields a distinct DefaultEntry should remain.